Composable content lambdas across the UI are built through a scattered mix of helpers with unclear names, such as TypeUtils.composableLambda, i5.N and a raw um wrapper that is unwrapped with real(). The weather screen still uses one of these. All call sites should create and remember composable lambdas one consistent, readable way, so the Compose code is easier to follow and maintain.

In the weather screen lambda, two places build composable content: the per-item slot inside the items loop (key 337877314, wrapping LambdaBody tag 0 with the uiState) and the Button content in the else branch (key 1822952369, LambdaBody tag 8 with colors). Both go through TypeUtils.composableLambda with a key, a body and the composer. I'm moving them to ComposableLambdas.rememberComposableLambda, the same call I'm using in ScreenRenderLambda and FlightSyncScreens, so the whole codebase creates remembered lambdas one way.

Behavior must not change. The keys, bodies, composer argument and the Button changed mask 196608 all stay the same. The surrounding replace groups and the changed checks on the item slot stay as they are. I should check that rememberComposableLambda returns something assignable to Function3 here, and that TypeUtils keeps or loses composableLambda only once no callers remain. A UI test should confirm that list items and the button still render and recompose correctly.